The SMB file transfer code leaks stream handles whenever something goes wrong. When a download from the share into a local file fails partway through, or an asset copy up to the share fails, the local and remote streams are left open. The copy loops work on the success path, but every read or write error leaves handles and connections behind. Streams should always be closed, whether the copy succeeds or fails.

Both copy routines in this AsyncTask close their streams only after the loop finishes normally. In the download path, a FileOutputStream is opened on the local file and an SmbFileInputStream on sFile, and they are closed one after the other at the end. If read or write throws, neither gets closed. The upload path opens an InputStream from context.getAssets() and an SmbFileOutputStream to smbDestFile. It flushes and closes sfos at the end but never closes the asset stream, not even on success. The outer catch just rethrows as a new Exception with the message, so any leaked handle stays open.

I'll nest try/finally blocks, one per stream, opening each stream just before its own try so a failed constructor never leads to closing a null. The inner stream closes first, then the outer one. Try-with-resources would read more cleanly, but it needs API 19 on Android and I'm not sure what minSdk this project targets, so explicit finally blocks are the safer choice. One edge case: if close() throws inside a finally while an earlier exception is already in flight, the earlier one is lost. I accept that here. A test should force a read failure mid-copy and check that both streams get closed. It should also check that the asset stream is now closed after a successful upload.